Playing with two fingers on the fretboard is broken. When one finger is held on a string and a second finger is lifted, the held note is treated as released too, and it stops sounding. Only the note under the lifted finger should pause, and any note still being held should keep playing. This matters for normal guitar playing, where fingers come off the strings at different times. A test should cover the two-finger case.

In the touch handling of GuitarActivity, the loop over pointers sends every pointer to processUp whenever the action is ACTION_POINTER_UP. The comment there says this outright. So when a second finger lifts, the first finger, which is still down, gets an up as well, and its note is paused. The fix is to send only the pointer at ev.getActionIndex() to processUp on ACTION_POINTER_UP. ACTION_UP still sends everything up, because it is the last finger leaving. The other pointers take the else branch like a move or a down, which probably keeps their notes going. I am not going to track pointer ids separately. processUp is keyed by the loop index p already, and the action index is in that same index space, so comparing p against it is the smallest change that is correct. It assumes eventaction is already masked with the action bits. I still need to check how it is derived.

In GuitarSoloTest, the existing scenario ends with one paused note. After it I put one finger down on fret2/s3 and add a second on fret4/s1 with ACTION_POINTER_DOWN. Then I lift the second with ACTION_POINTER_UP, with the pointer index shifted to 1. The test expects exactly one more pause, so the count goes to 2, not 3. The current code pauses both, which is what the test should catch. I need a small helper that builds a two-pointer MotionEvent through MotionEvent.obtain with PointerProperties and PointerCoords, dispatches it, and recycles it. That also means importing SystemClock.